The PNG decoding code misspells "scan line" as "scane line". The helper on the image info class that returns the per-row byte length is spelled that way, and so are the local variables the decoder uses for row length when it copies decoded rows into image buffers. The typo makes the code harder to search and read, and it invites the misspelling to spread into new code. Fix the spelling wherever it appears, both the method name and the local names. Decoding behaviour must stay exactly the same.

The `Info` class has a method, `getScaneLineLength`, that returns the byte length of one decoded row. For color type 3 it computes `(width * bps + 7) / 8`, and it has other branches below that. `PngDecoder` calls this method in two places. One is at the start of decoding, where `scanFillLen` is checked against the length of `pngData` for non-interlaced images. The other is the interlaced path, which allocates one `temp` array per row. Separately, two image-building methods keep their own local `scaneLine`. The palette path computes it as `((width * bps) + 7) / 8`. The grayscale/alpha path computes it as `((width * bps * nComp) + 7) / 8`. Both use it as the stride in `System.arraycopy` when filling the raster's byte buffer.

There is no functional bug here, only a spelling error repeated in several places. "Scane" is not a word. Anyone grepping for "scanLine" misses these spots, and the mismatch between the concept and the identifier slows reading.

I'll rename the method to `getScanLineLength` and the locals to `scanLine`. I considered keeping the old method as a deprecated alias that forwards to the new one. That only helps if callers outside this package depend on it, and `Info` is declared package-private (`class Info` with no public modifier), so outside code probably cannot reach it. A clean rename looks right, but I still need to search the whole project for any other caller of `getScaneLineLength` and any other `scaneLine` before I finish. A leftover caller would break the build, which is at least loud. A leftover local would only leave the inconsistency in place.

The renamed locals have to keep their exact formulas. The palette version deliberately leaves out `nComp` while the grayscale version includes it, and a careless edit could mix them up. Every use inside the arraycopy loops, including the row offset `p * scanLine` and the length argument, must switch at the same time. Otherwise the compiler catches it only if the old name has vanished completely. The bounds check `scanFillLen < 0 || ((long) scanFillLen + 1) * info.height > pngData.length` and its exception message stay exactly as they are.

No other behaviour changes. The method body in `Info` is untouched, so every return value is identical. The change is limited to these two classes unless the project-wide search turns up more.

Existing PNG decoding tests should pass unchanged. If coverage is thin, a useful check is to decode a small set of images and compare their pixels before and after the rename. The set should cover a palette image at low bit depth, a grayscale image with and without alpha, and an interlaced image, because those go through every renamed site. A truncated non-interlaced file should still raise the "Invalid PNG image data" exception, which shows the bounds check still reads the length correctly.